On cold start the app fires two separate calls, one to sync recent chats and one to sync task config. The backend now offers a dedicated cold-start sync that should run once per process, when the app first reaches the foreground or after the user accepts the agreement. Hot starts should keep running the regular sync.

Right now `ColdStartInitTask` launches `syncRecentChat()` and `syncTaskConfig()` as sibling coroutines inside a `coroutineScope`. On a hot start it calls only `syncTaskConfig()` on `BaseApplication.appScope` with `Dispatchers.IO`. I want the cold-start branch to call a new `runColdStartSync()` on `HotStartSyncUseCase`, which hits `TasksApiProvider.syncColdStart()`. Both the cold and hot paths should then go through `runSync()` instead of `syncTaskConfig()`. I'm keeping the two `launch` blocks so the calls still run in parallel. `runColdStartSync()` catches its own exceptions and returns `SyncResult.Error`, so one failure shouldn't cancel its sibling. The result is ignored here, as before.

I still need to confirm that `runSync()` exists on the use case and covers what `syncTaskConfig()` did. I also need to check whether `syncRecentChat()` and `syncTaskConfig()` have other callers before removing them. A test should check that a cold start triggers the cold-start sync and the regular sync exactly once each. It should also check that a hot start triggers only the regular sync and never the cold-start one.